On API 26 and above, choosing the non-dark system bar mode turns on the light navigation bar flag, though that path is supposed to clear light bar styling. The navigation bar icons then come out wrong. The non-dark path should clear the light status bar and light navigation bar flags and keep every other flag.

In the else branch of NavigationBarUtils, the code reads the current systemUiVisibility and masks out SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, which keeps all other existing flags. On O and above it then ORs in SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR. That branch is meant to undo light styling, so it leaves the navigation bar in the opposite state, and the existing comment even notes this. The fix is to mask the navigation flag out (& ~) instead of setting it. The SDK guard stays, because that constant only exists from API 26. The pre-O path keeps its behaviour, and I am updating the comment to match.

I am not replacing the whole value the way the dark branch writes a single flag. That would wipe out flags such as immersive or hide-navigation, which some screens probably set themselves. A test should start with both light flags plus an unrelated flag set, run the non-dark path on API 26 or later, and check that both light bits are cleared and the other bit is still set. It should also check that below API 26 only the status bit is cleared.